The resource helper class in cn.m4399.operate is being renamed from ResourceUtils to ResUtils across the SDK. AccountVerifyDialog still imports and calls the old name for its confirm-button label, password-change warning message and navigation-bar container id. It needs to use the new name so it keeps compiling against the renamed helper and behaves exactly as before.

AccountVerifyDialog uses the helper in three places today. The confirm button of the MessageDialog gets its label from ResourceUtils.getString("m4399_ope_confirm"). The dialog's message comes from getString("m4399_ope_uc_change_pwd_warning_msg"). The NavigationBar is built on the view found through ResourceUtils.getViewId("m4399_ope_id_container"). The helper class is being renamed to ResUtils. The same swap happens in ViceDialog, which this dialog extends, and in GameBoxLauncher, AppStateReporter and TitleStyleParser. Once the old class name is gone, this file fails to compile until its import and call sites follow. I could keep a ResourceUtils shim that delegates to the new class. That would leave two names for one helper, and the other call sites are moving to the new name outright, so I update the references here directly.

The change is purely mechanical. The resource name strings stay exactly as they are, and so does the method each site calls (getString, getViewId). The dialog's logic is untouched: the confirm flow, the title set from the account string, and the close listener that only dismisses this dialog. I still need to confirm that ResUtils offers getString(String) and getViewId(String) with the same meaning as before, since I only rename the class at these sites. A search for any remaining ResourceUtils references in the project would also catch stragglers. For testing, a clean build is the main check. A quick manual pass should confirm the warning dialog still shows the right text and button label, and that the navigation bar still attaches to the container.